The dialog states in the app's startup dialog queue, such as the privacy-policy update prompt and the server-driven app dialogs, use an entry point named `handle()`. It should be named `show()`, which says what the state does. The dialog builder's show calls should also name the fragment type they create, so a state can choose which dialog fragment it displays.

`PrivacyPolicyUpdateState` overrides `handle()`. That method starts a coroutine on the main dispatcher and requests the privacy policy version, and a separate method at the end of the class calls `.show(ActivityUtil.getTopActivity())` on an alert builder. `AppDialogState` has the same shape: `handle()` fetches its dialog list, and later it calls `builder.showWithTag(activity, item.key)`. The base contract, probably `DismissOnEnd` or something above it, is being renamed from `handle()` to `show()` and reworked. The builder's `show` and `showWithTag` appear to take the fragment class as a type parameter now. So each state has to override `show()` and pass `NormalAlertDialogFragment` explicitly.

I'm keeping the existing behaviour unchanged. A failed version request still ends the state without showing anything, and declining still calls `exitProcess(0)`. Every other subclass and every caller of `handle()` still needs a look. Tests should check that the state's `show()` still ends quietly when the version request fails, and that a `NormalAlertDialogFragment` is what gets displayed on the top activity.